The P2P chat-record search screen no longer builds. It imports EventBus, the BaseQuickAdapter item-click listener and the SmartRefreshLayout types from package paths that the project's libraries do not provide. Its overrides of the AppActivity hooks and several library calls use short, unclear names that match nothing in the current base class or libraries. The screen should compile against the real library and base-class APIs and behave exactly as it does now: search with paging, the empty-result hint, and a tap that reports the chosen message and keyword and then closes the screen.

Today the activity reads the "accId" extra, fills a P2PSearchContentAdapter from the hotIcon list, and wires a SmartRefreshLayout for refresh and load-more. It overrides three hooks called K, Q and M, which return the layout, bind the views and set up the data. The listeners it attaches use similarly opaque names: c for the item-click setter, m1 for the click callback, l0 and p0 for the refresh and load-more setters, and L0 and d1 for their callbacks. G(false) turns off load-more. EventBus.f().q posts the event. The imports point at packages like n.c.a and f.v.a.a.c that are not the real library packages, so none of this resolves.

The fix is to use the real names everywhere. Other screens built on AppActivity, such as the post detail screen, override getLayoutId and initView, so K, Q and M become getLayoutId, initView and initData. The imports move to org.greenrobot.eventbus.EventBus, com.chad.library.adapter.base.listener.OnItemClickListener and the com.scwang.smart.refresh.layout api and listener packages. The calls become setOnItemClickListener and onItemClick, setOnRefreshListener and onRefresh, setOnLoadMoreListener and onLoadMore, setEnableLoadMore(false), and EventBus.getDefault().post. After a query, the adapter's s1 becomes setList. The empty-state view's a becomes highlightText. I still need to confirm that the project's hint view really exposes that method with the same string, string, colour parameters. The @TimeoutMillis annotation on onClick gives way to com.alneto.app.aop.SingleClick, which the post detail and community search screens are moving to as well.

One alternative would be to add small alias classes under the odd package names so the existing calls keep compiling. I reject that. It would hide the real library APIs, and every later reader would have to map names by hand. A plain rename touches only this file's references and keeps the behaviour identical. I am also leaving the confusingly named fields alone (refreshChangeView holds the RecyclerView and keywordView holds the refresh layout). Renaming them would widen the change without fixing anything. The javadoc on start that says the extra is "read back in M()" has to follow the rename and mention initData() instead.

The behaviour must stay the same. A refresh resets pagerGridView to 0 before queryMessages, and load-more increments it first. Load-more starts disabled. An item tap looks up hotIcon at the clicked position, which is the same list the adapter shows. It posts an Event tagged LOCATION_P2P_MESSAGE_RECORD carrying a StringPair of the message uuid and the trimmed keyword, then calls finish. The empty-result branch still shows the hint, hides the refresh layout and highlights the trimmed keyword in #0076ff. setList followed by notifyDataSetChanged is probably redundant, but I keep the explicit notify so the refresh stays as it is.

Other screens, such as the community content fragment, the post detail screen and the community search, are moving to the same real names. Whatever base-class and library versions this file compiles against are shared with them. If getLayoutId, initView or initData are declared differently in AppActivity, that needs a look, because a mismatch would turn these overrides into compile errors.

A test should pin down the observable contract. Launching with an "accId" extra should use it as the session id. Load-more should be disabled at first. A refresh should query page 0, and a following load-more should query page 1. An empty result should show the hint view and hide the list. Tapping an item should post exactly one LOCATION_P2P_MESSAGE_RECORD event with the right uuid and trimmed keyword, and then finish the activity.